The incoming-bus list adapter references things the rest of the project no longer provides. It calls compatibility helpers under unclear names to load a line's icon drawable and the load-indicator colours. It also reads bus and arrival fields that no longer match the names in the model classes. Other map and planner screens are moving to the standard androidx and Play Services API names. This adapter needs the same treatment so the project builds consistently. Each row should show the same icon, real-time marker, next two arrivals, load colour and state message as before.

Right now the adapter resolves a line's icon with androidx.core.a.a_2.a(context, id) when id is not -1. It colours the load view with androidx.core.a.a_2.c(context, colorRes) for the green, goldenrod and brick_red bands, which are chosen by load < 25, < 75 and < 100. It also reads bus.realTime to toggle the real-time image, arrivals.get(n).text for the two arrival text views, and bus.stateMessage to override the computed state text. The helper names are unclear. From their arguments and return use, they are a drawable lookup and a colour lookup, which is exactly ContextCompat.getDrawable and ContextCompat.getColor. The field names no longer line up with the model the rest of the code uses.

I'll call ContextCompat by its full package path, the same way the PolylineUtils change does, rather than adding an import. That keeps this file's edit small and behaviour identical: the null drawable when id is -1 is still passed on, and the null-ImageView tolerance stays as it is. For the model, I'll read realTimeInfo, plate and serviceResponse. I am not adding aliases or getters to keep the old names alive, because that would hide the mismatch rather than settle it. One thing still needs a look. The arrival text views will show whatever the plate field holds, and the view ids (incoming_bus_text, next_bus_text) suggest they expect arrival text. I have to confirm in the model class that this field carries the string meant for display and not just a licence plate.

The edge cases stay guarded the same way. The arrival views are only filled when arrivals.size() is above 0 or 1. When serviceResponse is null, the adapter falls back to the locally built state text, such as state_off_schedule. The load view keeps its no_info and invisible branch. A load of 100 or more still matches none of the three colour branches, so the view is left untouched. I am not changing that here.

Beyond this file, the BusLine class and the arrival type must actually expose these field names, and any other users of the old names need updating too. That work probably belongs with the map and planner migration that is already under way. A test should build a row for each load band and check the background colour and label. It should check that the real-time icon is VISIBLE or GONE depending on the flag. It should render rows with zero, one and two arrivals. And it should confirm that a non-null service response replaces the computed state text while a null one keeps it.